The table's row header has three faults. Turning it on moves whichever column is shown first into the header, not the model-index-0 column. While the header is shown, moveColumn shifts only the target index down, so the two indexes no longer agree. And a model-index-0 column added while the header is up ignores later setEditable calls. Showing the header and moving columns should behave consistently, and every column's settings should reach the model.

In setRowHeaderVisible(true), columnZero is whatever sits at view position 0 of the table's column model. If the user has reordered columns, that can be any column, and the header then lists the wrong values. I'll look it up through getColumn(0) instead, so it is found by model index wherever it is shown. getColumn(0) presumably can find nothing when columns exist but none has model index 0, and what removeColumn then does still needs a look. In moveColumn, the header branch passes columnIndex through unchanged but subtracts one from newIndex. With the header counted as view position 0, both indexes have to drop by one, so moveColumn(2, 3) becomes table.moveColumn(1, 2). The old comment describes the mismatch as if it were intended, so it goes along with the code.

In addHTableColumn, the held-aside column never gets addPropertyChangeListener(this). When the header is hidden later, its editable changes are lost. Registering the listener before the branch covers both paths and keeps the listener in place when the column moves into the table. Tests should check that moveColumn(2, 0) followed by showing the header puts model column 0 in the header, that moveColumn(2, 1) with the header shown puts model index 1 first, and that a column held aside, once the header is hidden, still sends setEditable(false) to the model.